The WMS tile database cache can be read from several threads at once, for example by parallel tile loaders. The existence check and the image lookup query the database with no coordination, so concurrent reads can fail or interfere. These lookups should work correctly under concurrent use.

Two read paths in WMSDatabaseCache compute a tileID from the URL and then run a rawQuery against the table named by metaID. One path checks whether the row exists with a SELECT EXISTS query. The other fetches the KEY_IMG column. Each path walks the Cursor and closes it in a finally block. Neither path holds a lock, so tile-loading threads can use mDB at the same moment. Writes or other operations may also be running on the same handle. The class already has a dbLock object, probably used by the write paths, so these reads are the gap.

I will wrap the query and cursor handling in synchronized (dbLock), from rawQuery through the finally that closes the cursor. That way the cursor cannot be touched by another thread while it is open. Building the query string and computing the tile ID stay outside the lock because they never touch the database. I still need to confirm that every other use of mDB in the class takes the same dbLock, since a second lock object would not help. A test should hit the existence check and the image fetch from many threads while inserts run, and it should see no exceptions and correct results.